CSSValue, KeywordTable and TypeHelper have been moved to new packages, but this file still imports them from their old locations under the pd.internal html.dom.css and numerics packages. As a result it no longer compiles. The imports need to point at the classes' current homes so the module builds again. This should be done the same way as in the other files that use these classes.

This file, which works with FunctionValue, CssLinearGradient, LengthValue and UnparsedValue, imports three classes from stale paths. CSSValue comes from the pd.internal html.dom.css package, and KeywordTable and TypeHelper come from pd.internal.numerics. These classes now live elsewhere. CSSValue is under embedded.library.pd.internal.html.dom.css, KeywordTable is under support.internal, and TypeHelper is under c.a.s.internal.conversion. Until the imports match, the build fails on this file.

I could add re-exporting shims in the old packages instead. I'll just update the import lines, because the other callers (the gradient code, font matching, epub and css2 files) are being moved to the same targets directly. The rest of the imports stay as they are, including StringUtil from ms.System and the converters and cssresolve classes. The class names are unchanged, so the code body shouldn't need edits. I should still check that the members this file uses keep the same signatures in the moved classes. The real test is a clean compile, plus running the existing gradient and value-conversion tests.